Logging out or dismissing the confirmation dialog from the navigation drawer can crash the app when the drawer's host references are not set. Logout should still end the screen, and tapping "No" should simply close the dialog without crashing.

Right now the logout handler calls doLogout on logoutPresenter, marks the user as logged out on MobileApplicationClass, and then calls finish on privateActivity unconditionally. If that field was never assigned, or was lost when the fragment was recreated, this throws a NullPointerException after the logout has already gone through. The dialog's negative listener has the same problem: it calls closeMenu on resideMenu with no check, so tapping "No" can crash when the menu reference is missing.

I'm adding null guards at both call sites instead of changing how these fields are wired, because how and when they get set probably lives elsewhere and still needs a look. For logout I fall back to getActivity(), which is the fragment's real host, so the screen still closes. If both are null there is nothing left to finish, and the logout state is already cleared. For the dialog, skipping closeMenu is enough. A test should cover logout with privateActivity unset and check that the host activity finishes, and it should check that a "No" tap with no resideMenu does not throw.